The card detail presenter factory is declared against types with short, unclear names (`e`, `g`, `j`, and `javax.b.c`) instead of the standard Dagger and `javax.inject` types. This makes it hard to read and tie to the dependency-injection library, and it is out of step with the other presenter factories, which are being moved to the same standard types. I want this factory expressed in the normal Dagger vocabulary: factory, members injector, providers, member injection. The wiring and behaviour must stay as they are, so the bank card detail screen gets its presenter as before.

Today `CardDetailPresenter_Factory` implements `e<CardDetailPresenter>`. It holds a `g<CardDetailPresenter>` members injector and two `javax.b.c` providers, one for `CardDetailContract.View2` and one for `AccountRepository`. `provide()` builds a new `CardDetailPresenter` from the two provider values on every call and passes it with the injector to `j.a`. By their use these stand for Dagger's `Factory`, `MembersInjector`, `MembersInjectors.injectMembers` and `javax.inject.Provider`, but the names say none of that. The neighbouring factories (map, coupon, card code, ticket record) are moving to the real types, so this one should match.

I'm doing a direct type-for-type swap:
- imports from `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.MembersInjectors`
- providers written as `javax.inject.Provider`
- the same change across the fields, the constructor and the static `create`

I keep the constructor's argument order (injector, view, repository), the null asserts and the per-call construction. Callers of `create` depend on that order, and nothing is cached. I'm not restructuring the class, because the aim is naming and library alignment, not new behaviour.

Some points still need a look. This class exposes `provide()`, while the map, card code and ticket record factories override `get()`, and `Factory` probably requires `get()` through `Provider`. I need to check the part of the class I'm not touching to confirm it satisfies the interface. The doc comment above `provide()` still mentions `j.a` and should probably be reworded. The component or module that calls `create` should compile against the new parameter types without edits, but I'll check it.

A test should pin down these things:
- each call returns a fresh presenter built from the current view and repository provider values
- the members injector is applied to that instance
- `create` returns a working factory with the arguments in the same order